The class that builds and sends every client request to the game server has an unclear name, THimoicoa, that says nothing about its job. That makes call sites like the mail dialog's read and delete actions hard to follow. It should carry a descriptive name, with every caller updated to match.

In MailDialog, opening an unread mail sets m.isread to 1 and calls THimoicoa.onReadMessage(m.id). Confirming a delete calls THimoicoa.onDelMessage(messInfo.id), removes the message from GameManager.gI().allMess and takes the row out of the table. The behaviour is fine. The problem is only the name: a reader cannot tell that these calls send requests to the server. I'm renaming the class to RequestSender and keeping every static method name and signature as it is. Renaming methods too, like onDelMessage, would widen the change for no gain. Wire behaviour must stay identical, since the class comment says field order and widths are the receiver's layout.

The rename touches every file that names the class. That means explicit onjo imports, same-package callers such as this dialog, and the comment in GameTest that describes the login fields. The compiler will catch any missed reference in code, but not one in a comment. The existing game tests, which send a login built field by field, should still pass, but they build that login themselves rather than through RequestSender, so they cannot confirm that the bytes on the wire did not move.